In the cart list, the minus button stops working for good after one tap. Tapping it on an item whose quantity is 1 also kills it, even though nothing is sent. Both quantity buttons should accept taps again once the list is bound again, after its refresh or when a row is recycled.

Right now the minus click handler in getView calls view.setEnabled(false) first thing, before it parses goods_num. Only then does it check num > 1 and call listener.minusOrPlusNum. Nothing in the adapter ever re-enables the button. So a tap on an item whose quantity is 1 disables the button with no change sent. A real decrement leaves it disabled forever. Because getView reuses holders, a recycled row also carries the dead button into whichever item it shows next. The plus button probably has the same disable-on-tap behaviour, since it also stays disabled after a tap.

The adapter cannot tell when the host has finished applying a change. The one reliable signal is the list being bound again. So I set both cartMinus and cartPlus enabled on each bind and keep the per-tap disable that guards against repeated taps. I also move the minus disable inside the num > 1 branch, so a tap that sends nothing leaves the button usable.

A test should check three things. A minus tap at quantity 1 leaves the button enabled and produces no callback. After a tap, both buttons are disabled. Calling getView again with the recycled row re-enables both.